Two problems need fixing in the ad player view. First, calling destroy() before any media player exists leaves the progress Timer running, and pending handler messages still fire on a view that is gone. Second, the buffered (secondary) progress on the seek bar looks wrong whenever the bar's max is not 100. The goal is that destroy() always stops the ticks and queued messages, and that buffered progress matches the bar's scale.

Right now destroy() does everything inside a check on mMediaPlayer. If there is no player, the Timer and TimerTask are never cancelled and mHandler keeps its queued callbacks, so ticks can land after teardown. Inside that branch, mTimer.cancel() and mTimerTask.cancel() are called with no null checks, and only the try/catch hides an NPE. That makes a call with a player but no Timer depend on the catch. I'll pull the timer cleanup out of the player check, null-check each field on its own, and call mHandler.removeCallbacksAndMessages(null) every time. Then I'll stop and release the player only when it exists. The result is idempotent, and I'll update the Javadoc to match. I'm keeping the try/catch because cancel on an already-cancelled Timer should not throw, but the wrapper costs nothing.

onBufferingUpdate gets a percent from 0 to 100 but passes it straight to setSecondaryProgress, which uses the SeekBar's own max. Scaling it as percent * getMax() / 100, done in long so a large max can't overflow, keeps it on the same scale as the primary progress. Tests should check that destroy() with no player cancels the timer and clears handler messages, that calling it twice doesn't throw, and that 50 percent with a max of 60,000 sets secondary progress to 30,000.